When the system kills the app and later restores the launcher screen from its saved state, the app never opens the stored session. The user is left on the start screen instead of their home. A restored launch in a fresh process should open the session just as a new start does.

Right now `StartAppActivity` calls `startAppViewModel.startApp()` only when `savedInstanceState` is null. That guard exists so a configuration change doesn't restart work the view model is already doing. But after process death the activity gets a non-null bundle while the process is brand new: no session is held, and nothing is running in the view model, so nothing ever starts. Dropping the guard entirely would be wrong too, because it would re-trigger the start on every rotation. So I'll also start when `activeSessionHolder` has no active session and the view model's state says its start cannot already belong to this process, which I read with `withState` through `mayBeLongToProcess`. If a start is already running, the activity just keeps observing it.

The test helper `start` needs to take an optional saved `Bundle` and call `setup(saved)` on the Robolectric controller. The test should then sign in, clear the active session to simulate a new process, restore the activity from an empty bundle, and assert that the empty home opens again.